On the referral screen, two buttons do nothing when tapped. "Enter referral code" should take the user to the screen where they type in a friend's referral code. "How it works" should show a short explanation of the referral program. Right now users cannot redeem a code or find out how referrals work, so this part of the referral feature is unusable. The fragment also needs to fit the Hilt setup that the other fragments are moving to.

ReferralFragment already wires up its buttons in the view setup, but the click listeners for enterReferralBtn and howItWorks have empty bodies. The copy and invite buttons have their own handlers. The two missing actions are simple: one navigation and one dialog. For navigation I'll use the project's ErrorMessages.navigate helper with findNavController() and an ActionOnlyNavDirections built from R.id.action_referralFragment_to_addReferralCodeFragment. The More menu handler already navigates through ErrorMessages.navigate, so this keeps the routing consistent. That action id probably still has to be added to the nav graph.

For "How it works" I'll show ReferralCodeDescriptionDialog through childFragmentManager, so the dialog belongs to this fragment and is dismissed with it. I need to confirm that dialog class exists under view.dialogs.

Other fragments such as ReferralInfoFragment and SupportFragment now extend their generated Hilt_ base class instead of Fragment. I'll do the same here with Hilt_ReferralFragment and add a DEFAULT_VALUE of 0 in a companion object, like ReferralInfoFragment has. I'm also widening binding from private to public, matching HomeFragment's public binding. A helper outside the fragment may need it, though I should check whether anything actually does. The binding getter still throws outside the view's lifetime, so any external caller must only touch it while the view exists.

Tests should check that tapping enterReferralBtn moves the nav controller to the add-referral-code destination. They should also check that tapping howItWorks adds the description dialog to childFragmentManager with the tag "Desc Dialog".